The favourite-folder action sheet must use the shared action button, which is now reachable from other detail files and names its highlighted state differently. The detail list also needs to show a video's tags as pink "#tag" labels, one per tag, and nothing when there are none.

ActionSheet builds one ActionButton per favourite folder. It passes `selected = folder.containsVideo == true`, so only a confirmed true highlights the button, and null or false stay plain. ActionButton now lives in the detail screen file as an internal composable. Its flag is `checked` (it used to be `active`), so this call does not match the parameter name and has to switch to `checked`. The rule that only a confirmed true shows as checked stays the same.

For tags I want a LazyListScope extension rather than a standalone composable. That matches how relatedVideoItems feeds the detail LazyColumn, so the detail list can add tags inline. I leave the items unkeyed. Lazy lists reject duplicate keys, and tags can repeat, so keying by tag text could fail. Positional tracking avoids that. An empty list adds no items at all. I still need to check that the accent colour constant I reference matches what BiliColors actually exposes. Tests should pin down three things. First, a null or false containsVideo leaves the button unchecked and true checks it. Second, tags "a" and "b" render "#a" and "#b". Third, an empty list renders nothing.